Call sites across the app use the helper object g0_2 through single-letter methods such as p, q, N and I. These names hide what each call does, which makes the serialization and toast code hard to read and review. Callers should read by intent: file name from URL, show toast, launch safely.

In the parallax wallpaper's serialization, each layer's "url" property is written as g0_2.p(it.url). Elsewhere in the app, the comment next to the same call in saveChoseBgImage says the file name comes from the URL. So p probably turns a URL into a stored file name. The name p says none of this, and the same holds for N (toast), q (file name with a default) and I (launcher). I am replacing these calls with extension functions in androidx.transition named for what they do. For this file that means it.url.fileNameFrom().

Behaviour has to stay identical, because saved JSON must keep naming the same files that are written to disk. Extensions read better than a renamed object, since most call sites already have a receiver: a URL, an activity or a launcher. Every importer of g0_2 has to move together, including files not yet touched. A test should check that fileNameFrom returns what p returned for the same URLs.